The export dialog misbehaves in three ways when a format that has server templates is involved. Formats from a custom export-format enum are not recognised at all, so their templates are never looked up. After one format's templates hide the decode, decorate and visible-fields options, switching to a format without templates leaves those options hidden. When they do come back, options the dialog was configured to hide reappear. The dialog should resolve any format it offers and restore exactly the configured options. It should also act only on the template list for the currently selected format, so stale replies cannot mislead users or send wrong settings.

Right now `getFormat` resolves any non-blank selected name with `ExportFormat.valueOf`, even though the dialog is built from `exportFormats`, an array of enums implementing `IExportFormat`. For a subclass that supplies its own enum, `valueOf` throws. The exception is printed and swallowed, and the method returns null. So such formats never reach the template logic. I want to resolve the name against `exportFormats` itself with `EnumUtils.readEnum`, and type the local as `IExportFormat`. A blank value still returns null early. A name not among the dialog's formats should also give null, either from the lookup or through the existing catch.

The hide/show problem comes from `setExportOptionsCommonValue`. Hiding sets both checkboxes to false, hides them and the visible-fields selector, and resets the field choice to `ONLY_VISIBLE`. Nothing in the format-change handler undoes that when the next format has no templates. I don't want to show everything unconditionally on every change. Instead I'll remember that the options were hidden, and at the start of handling a change call `setExportOptionsCommonValue(true)` only when they are. If the new format has templates, the reply hides them again, probably through the same method; I still need to confirm where the `false` call lives. Showing again must also respect configuration. Today `allow=true` makes each item visible outright. It should combine with `isVisibleCheckboxDecode`, `isVisibleCheckboxDecorate` and `isVisibleCheckboxExportVisibleFields`, so an option configured as hidden stays hidden. The checkbox values are still set to `allow`, so restored options default back to true.

Template lookup is asynchronous. If the user switches formats quickly, the reply for the earlier format can arrive last and hide options or fill the selector for a format that no longer applies. In `fillSelectTemplateFileItem` I'll make the format parameter final and, in `onSuccess`, return early unless it is still the format resolved from `formatItem.getValue()`. Format values are enum constants, so comparing by identity is enough. A switch to a blank selection also makes the earlier reply stale, because the current format resolves to null.

A test should cover four cases. First, choose a format from a custom enum and check that its templates are requested. Second, go from a templated format to one without templates and check that the options return with `ONLY_VISIBLE` selected and both checkboxes true. Third, set a checkbox as configured-invisible and check that it stays hidden after that round trip. Fourth, delay the first format's reply until after a second selection and check that it changes nothing.